Picking a different index in the market environment screen leaves the previously shown chart fragments in place. Each selection stacks another chart into the same container, so old charts pile up behind the new one and keep holding resources. Only the chart for the current selection should stay.

In selectItem, every pick from gddIndexFragment builds a fresh stockChartFragment, gives it a callback and arguments from createBundle(baseStock), and then calls add on R.id.fl_chart through the child fragment manager. Add never removes anything. After a few selections the container holds several BigStrategyChartFragment instances drawn on top of each other. Each one is still attached, may keep its callback into requestBigStrategy, and is probably still doing work. The comment above the block even says each selection "adds" a new chart, which describes this pile-up exactly.

Switching to replace on the same container fixes this. The fragment manager tears down whatever is in fl_chart before it attaches the new one. I could instead keep a reference and remove the old fragment by hand, or reuse one fragment and just swap its arguments. But replace is a one-word change and leaves the rest of the flow alone: the same commitAllowingStateLoss, and onFragmentShown still delayed 500 ms. I'll update the comment to say "replaces". A test should select several stocks in a row and then check that childFragmentManager holds exactly one fragment in fl_chart, and that it is bound to the last stock.